The launcher's behaviour tests stop short in a few places. The late-crash test clicks "send" on the crash report and only checks that the report screen closes, so a report that never reaches the server still passes. The search page's hot words, which are fetched from the server when the network comes up and start a search when tapped, have no test. And the notes helper announces each inserted note to observers itself, which can hide a provider that never does. I want these tests to check the real behaviour against the local test server.

Today lateCrashOffersTheReportWhoseSendUploadsTheLogAndWhoseBoxStopsTheNextPrompt installs the sample apps, starts the launcher, advances the clock six minutes and crashes with the message "late". It expects ExceptionActivity, unticks the box and presses the positive button. It then idles the main looper in a loop of up to 100 rounds of 50 ms and asserts only that the report activity is finishing. The test's name promises that "send uploads the log", but nothing shows a log arrived. No server runs during the test, so the upload has nowhere to go, and the test passes however the send ends, as long as the activity closes.

To make the name true I start HubServer at the top of that test, stop it in an @After method so no test leaks a running server, and check afterwards that an uploaded log holds the crash text. I look under HubServer.RECEIVED in an "uploads" folder. I read it as one subfolder per client with log files inside, but that layout is my reading of the server and still needs a check. The check reads every file as UTF-8 and searches for "java.lang.IllegalStateException: " followed by the message. This assumes crash() throws an IllegalStateException, which I need to confirm against the helper. A plain "late" could match a log left by an earlier run in the same received folder, so I add System.nanoTime() to the message to make it unique per run. If the uploads folder does not exist, listFiles returns null, and I treat that as an empty list so the assertion fails cleanly instead of throwing.

Waiting on a real socket round trip may take longer than waiting on a local finish. So I pull the sleep-and-idle loop out into a waitFor helper that takes a BooleanSupplier. It allows up to 200 rounds and asserts the condition at the end. The crash test and the new test both use it.

The new test covers hot words. With the server running and the launcher started, I send a CONNECTIVITY_ACTION broadcast to stand for the network coming up, which should trigger the day's hot-word fetch. Then I wait until the HotWordsView under R.id.hot_words has children. The first child's text must be one of the words I expect the server to serve: Weather, Wallpapers, Icon themes, Calendar, Music. I need to confirm that list against HubServer's data. Clicking that child must start an activity whose data string ends with "q=" plus the URL-encoded word. Encoding matters for "Icon themes", whose space must come out encoded, so I use URLEncoder with UTF-8 rather than the raw word.

Separately, the notes helper inserts a row through the content resolver and then calls notifyChange on the notes URI by hand. Its comment says this mirrors the data update that NoticeManager.saveNotices sends to observers. That manual call hides whether the provider's own insert notifies anyone. I drop it so the missed-calls and unread-notices test depends on the provider's real notification. Nothing else in the app changes with this, so I am assuming the insert path already notifies. If the hub's unread badge stops updating after this, that is a real gap in the provider, not a fault in the test.

In short, the tests should pin down three things: a crash report sent from the dialog lands on the server with the exception line, the hot words appear after connectivity returns and a tap searches that exact word, and notice observers fire without any help from the test.